The login request in the login screen is bound to the activity lifecycle and subscribed through names like `e_2.a` and `.c` whose meaning is unclear. They should read as the RxLife library's plain lifecycle-binding and subscribe calls, matching the other screens, so the login flow is understandable and maintainable.

Right now `LoginActivity` sends `loginReq` through `CommonApiServiceHelper.getInstance().login(...)`, passes the stream through `.as(e_2.a(this))` and then calls `.c(...)` with an `RxObserver<UserInfo>` that shows loading. It is unclear what `e_2.a` does or which subscribe overload `.c` is, so nobody can check the threading or disposal at a glance. I'll switch the import to `com.rxjava.rxlife.RxLife`, bind with `RxLife.asOnMain(this)` and call `subscribe` with the same observer. That is the library's intended public form, and it delivers results on the main thread, which `onSuccess` needs because it touches UI. I'm assuming the old call behaved the same way, but I can't prove it from these names. The success path stays as it is: user info is saved before the event is posted.

The same unclear names appear elsewhere. `CityManagerActivity`, `FeedbacksActivity`, `VipCenterActivity` and `FindFragment` all use `e_2.a` with `.c` or `.a`. There are also `per.goweii.anylayer.e_2` for `Layer` and `city.a()` for `getCityName()`. I'll change all of these together so that none of the screens still refers to the old names. A test should check three things: a successful login saves `UserInfo` before `EvtUserInfo` is posted, the callback runs on the main thread, and a request still in flight when the activity is destroyed is disposed without calling the observer.